The HMS module is never started at app launch. On Huawei devices without Google services, the SDK's HMS courier, token registration and geo provider are never set up, so messaging and location don't work there. HMS support should initialize automatically alongside the other components.

Today BrimevioInitProvider builds a fixed list of BrimevioComponentInitializer instances: CoreInitializer, AnalyticsInitializer and InAppMessagingInitializer. Nothing in that list covers HMS. So the HMS component is never built or registered, and its courier never gets into the courier lounge. The cure is to give the module its own HmsInitializer and add it to the list, the same pattern the other modules follow, rather than wiring HMS inside the core initializer. HmsInitializer is in the HMS package and reads CoreComponent from BrimevioInternals. It throws ComponentNotAvailableException if core is absent.

List order matters. HMS has to come after CoreInitializer so the core component already exists when preInitialize runs. Putting it at the end keeps that true. I probably still need to check that the provider calls preInitialize on every initializer before any postInitialize. Inside the initializer, courier and geo-provider setup only happens when isHmsAvailable2 is true, so non-Huawei devices keep their existing couriers and geo providers. A test should pin down that HMS is registered after core and that the couriers are only replaced when HMS is available.